The terrain render context mixin carries leftover clutter: a redundant double cast through Object when turning a block entity into BlockEntityExt, plus stray blank lines. Together with matching cleanups in other mixins, it should read cleanly with no change in behaviour.

In bufferModel's replacement, the code looks up the block entity with method_8321(pos) and casts it to BlockEntityExt by way of (Object). Since be is typed as class_2586, a plain interface cast already compiles. The intermediate Object cast adds nothing except noise, so I'm dropping it. A null be still casts to a null ext, which means the existing null check keeps covering the no-block-entity case. I'll also remove the doubled blank line after the manager field and the run of empty lines before the closing brace.

I'm doing the same kind of tidy-up elsewhere: the decorated pot and lectern mixins get direct casts of this, the sign renderer returns dot < 0 without the ternary, the hanging sign util passes literals, and the split comments get joined. Nothing here should change what gets rendered, so the useful test is simply that terrain model selection behaves exactly as it did before.